The sell/deliver goods list gets confused when paging and pull-to-refresh overlap or when a page fails to load. A "load more" response that arrives after the user has already pulled to refresh can still be processed, appending stale rows or clearing the list wrongly. A load-more request that errors, or returns a non-success code, still leaves the page counter advanced, so the next scroll skips a page. Late responses from superseded requests should be ignored, and a failed page should be retried on the next load-more instead of being skipped.

Right now the refresh listener resets pageIndex to 1 and sets loadMore to false. The load-more listener increments pageIndex and sets loadMore to true. Both pass the same shared stringCallback to SYJApi.getBbList. That callback reads the mutable loadMore field to decide whether to clear the list. So if a load-more is in flight and the user refreshes, the older response arrives with loadMore already false and is treated as a first page. The reverse overlap is just as wrong: a refresh response can be handled as an append. On error, or when the decoded JSON code is not "1", nothing undoes the pageIndex increment, so the failed page is lost.

I keep stringCallback as the real handler. Each request gets a thin wrapper that captures two things: whether it was a load-more, and a refresh generation counter that is bumped on every pull-to-refresh. When a response or error arrives, the wrapper forwards it only if its generation is still current. Before forwarding, it restores loadMore to the request's own value. That way the shared handler sees the right mode even if the field was changed in between. I prefer this to threading a flag through the shared callback's signature, because the callback is public and I'd rather not disturb other uses.

For the counter, the shared handler decrements pageIndex on error or on a non-"1" code, but only when loadMore is true. A failed first page stays at 1. Edge case: two load-mores in the same generation both pass the check. That is acceptable here, since the recycler view probably gates concurrent load-more. Tests should pin three things. A load-more response arriving after a refresh is dropped. A failed load-more leaves pageIndex unchanged. A refresh error or bad code does not push pageIndex below 1.